A device upgraded from an older database version gets the GroupNameE table with different key settings than a fresh install does. GroupId is a TEXT key, so both paths should build the table the same way, without AUTOINCREMENT. Upgraded devices must also keep their existing rows.

In createTable, GroupNameE is created through Repository.create with the key "GroupId" and the flag false. In alterTable, the case 8 step creates the same table with true, and an existing comment already warns that the two paths diverge. The true flag probably asks for AUTOINCREMENT on the key. GroupId is TEXT, and SQLite allows AUTOINCREMENT only on an INTEGER PRIMARY KEY. So the upgrade path either fails or produces a schema that differs from a fresh one. Fixed schemas should match no matter how a device reached version 8.

The fix is to pass false in case 8, matching createTable, and to rewrite the stale comment so it explains why neither path autoincrements. Changing the type of GroupId instead would affect the entity and existing data, so that is not the way to go. A test should start from a version 1 database that lacks GroupNameE and holds a District row, then open it so it upgrades to 8. It should check that GroupNameE exists with GroupId and that the District row is still there.